When a store asks for its payment info, the balance method is reported correctly in its own `balance` section, but it also shows up again in the `otherOnlinePay` list next to the online methods such as Alipay. Store clients then offer paying by balance twice, or treat it as an online gateway. `otherOnlinePay` should list only real online methods, and balance should appear only in its own section. The tests for pay methods should also work against the pay methods that exist by default, not rows each test creates, and should cover the platform's listing and updating of them.

In `PayController`, the pay-info handler loops over the enabled pay methods and builds a JSON object for each. When `payTypeCode` is "balance", it looks up the store's `StoreAccount` and puts `balanceMony` into the `balance` object, using 0.00 if there is no account. Alipay gets `typeVal` 1, wechat its own value, and so on. Nothing stops the balance entry from reaching the code after the if/else chain, which probably appends each entry to `otherOnlinePay`. That is how balance ends up in both places.

The smallest fix is a `continue` at the end of the balance branch, so that iteration skips whatever follows the chain. I could instead filter `otherOnlinePay` after the loop, or guard the append with its own check on the pay code. Either way the "is this balance" test would live in two places. The branch already owns everything balance needs, so skipping from inside it keeps the rule in one spot. The null-account fallback to 0.00 is untouched.

On the test side, `storePaysForPlatformServices` inserts "balance" and "alipay" rows when they are missing. `platformPaySettings` saves its own "unionpay" row, which stays behind for later tests. I want one test that starts from the pay methods already present. Through the platform session it lists them, expects "balance" first, and checks that `createTime` is not exposed. It then updates the method with id 2, setting `isEnable` and a `payConfig`, and reads the row back. This relies on default pay rows with balance ordered first and an id 2 existing. I still need to confirm the setup data guarantees both, and that id 2 is the method whose `typeVal` 1 the later check expects.

The merged test should pin down several things: the listing order and hidden fields, that an update persists `payConfig`, that `getPayInfo` reports balance with `typeVal` 4 and the seeded 150 as `balanceMony`, that `otherOnlinePay` still contains a `typeVal` 1 entry, and that the word "balance" no longer appears anywhere in `otherOnlinePay`. The rest of the test, on consumer services and payment bodies, stays as it is.